The My Music screen fails to show its local data reliably. The local playlists, the "recently played" entry and the local song count depend on callbacks from the local stores, but opening the screen does not actually ask those stores for anything. Those sections can stay empty or stale. The first-run drag/tap handling shared between the list and the adapter can also end up without a usable listener. The screen should load playlists, recent songs and song counts every time it is set up, and drag/tap should work from the first display.

Today the three loaders in MyMusicActivity build a listener and hand it to the playlist store, the recent music store and the genre store through addListener. That only registers interest. Nothing asks the store to produce a result, so loadRecentlyMusic2 and loadSongAndDownloadCount2 are probably never reached on a fresh open. songCountListener likewise depends on a change happening somewhere else. The fix I want is to make each call an explicit one-shot async fetch: getPlaylistListAsync, getRecentlyMusicListAsync and getMusicListAsync, each taking the same listener. The listener bodies can stay as they are. I would rather do this than keep addListener and add a separate "refresh" call, because that would leave registered listeners outliving the activity, and I would have to remove them on destroy.

The drag/tap setup has a similar gap. The comment says dragTapListener is null on the first run, and the instance is then read back from the inner list. A getter there can hand back null if the inner list never made one. Asking the inner list to create the listener means the adapter always gets a real instance. I still need to check that creating one on each setup does not break the sharing the comment describes.

In the recently-played branch, recentlyPlaylist is given musicList through setMusicList. I am switching that to setSongIds and leaving the song count computed from musicList.getCount(), which stays zero for null. I should check that the playlist model accepts this list as song ids. A test should open the screen with empty stores and confirm that the recent entry is inserted at position 0 with a count of zero. It should also confirm that the playlist and song-count callbacks fire exactly once per load.